Delayed game events such as the foul or fail screens, the crowd cheer, the score screen and the switch away from the splash all fire from plain java.util.Timer callbacks. That means the scene is changed from a background thread while the engine is drawing frames. This can cause crashes or corrupted scenes. Each timer also keeps its own thread alive after its single job is done. These delayed callbacks should run on the engine's frame thread, and each timer should go away once it has fired. The delays themselves should stay as they are.

In JavelinLayer, each delayed action but one is done with `new Timer().schedule(new TimerTask(){...}, delay)`. One spot keeps a `Timer timer` local. The others fire setFoulEject, setFailEject, playSound for the crowd cheer, and showScores. A java.util.Timer runs its task on the timer's own thread. So setFailEject and showScores probably add or remove children and swap scenes from outside the cocos2d GL thread. The Timer is never cancelled, so its thread stays alive after the one task it was made for. The same pattern shows up in PoleVaultScreenLayer, TripleJumpLayer, CountryBtnLayer, DoodleAnimationGame, RowingLayer and the splash switch in the activity.

I want a Timer subclass that overrides `schedule(TimerTask, long)`. When the delay is up, its wrapper task cancels the timer and hands the real task to `CCDirector.sharedDirector().getOpenGLView().queueEvent(...)`. That way the work runs on the frame thread and the timer thread ends. Subclassing Timer keeps every call site to a one-word swap. It also keeps the existing `Timer timer = ...` locals in JavelinLayer and RowingLayer, and the splash timer, valid without any other edits. I could use the engine's own `schedule` selectors, which the layers already use for updateSpeed and showApplauses. But that would mean rewriting each callback as a named method, and DoodleAnimationGame nests timers inside timer tasks. A nested FrameTimer created on the frame thread works fine.

The subclass only overrides the one-shot `schedule(task, delay)`. Repeating or Date-based overloads would still run on the timer thread. I need to check that no caller uses them. Cancelling inside the wrapper means a FrameTimer can only be used once. Files that no longer name Timer should drop the unused import. A test should check that the task runs on the GL thread after the delay, and that the timer thread has ended afterwards.